Two behaviours of the main screen have no test coverage. When GDPR applies and the user has not given consent, the banner ad must not load; it should appear only once consent is stored. Saved rows of type "S", which act as headers, must not move when swiped, unlike ordinary rows. Either rule could break without any test failing, so each needs a regression test in the app-level test class that drives the real activity.

The app-level tests already show the banner path when consent is not an issue: the banner layout becomes the first child of the native container, and `General.bannerLoaded` is true. Nothing checks the case where `IABTCF_gdprApplies` is 1 and no consent has been stored yet. I want a test that turns off `General.nativeAdsEnabled`, so that only the banner path runs, sets the GDPR flag in settings, and starts the activity. The container should then have no children and `General.bannerLayout` should be null. A later start after the existing `storeConsent()` helper should show the banner as the first child with `bannerLoaded` true. Testing both steps in one method proves the banner is held back until consent, not blocked for good. The consent rules themselves, meaning purpose bits and vendor bits, are pinned separately in a unit-level rules test, so this test only needs the gating to hold.

For swiping, I add a `SwipeItem` with type "S" through `ItemDataSource` before the activity starts, so it is the first row in the saved list. Then I reuse the existing `swipeLeft` helper on that row's global rect and assert that the row's translationX stays at 0 within a small tolerance. A row that can swipe would have moved, so this check is enough without looking at the delete side effects.

Both tests rely on the activity code already behaving this way. If either test fails, the swipe callback or the banner gating needs a look rather than the test. I need to import `assertNull`, `ItemDataSource` and `SwipeItem`.